The describe-animal preference list crashes when an option's text has no en dash separating title and description. Such an item should instead show its whole text as the title and an empty option line. Inconsistent option data should not bring the screen down.

In the adapter's bind logic, each item's vOption is split on an en dash. The first piece becomes tvTitle and the second becomes tvOption. Index 0 always exists after a split, but index 1 exists only if a separator is present. So text like "Lion - Brave" with a plain hyphen, or just "Lion", makes get(1) throw and crashes the list. The safe-call chain and the empty-string fallback look as if they guard this case, but they only cover a null vOption, not a missing index.

Switching to getOrNull(1) lets the existing elvis fallback handle a missing second piece, which fits the style of the surrounding code. I could also try splitting on both hyphen and en dash. I'm leaving that out because it would split titles that really contain hyphens. The comment above needs updating, since a missing en dash now gives an empty option instead of a throw. It still claims that a null vOption makes "the !! below" throw, and that probably needs checking against the rest of the method. A test should bind items with no en dash, and with one, and confirm the title and option text each time.